The dashboard body class and its neighbours spell out Kotlin runtime types in full on every use: the function interfaces, Unit and the string helpers. The long casts and return statements bury the tab-switching logic and make lines hard to scan and review. Spelling differs from file to file, too. I want these files to refer to those types by their short names, the same way the rest of the imports already read. Behaviour, signatures and the order of callback arguments must stay exactly as they are. This is purely a readability cleanup.

DashboardContent implements the three-argument function interface and switches on the selected tab. Tab 0 calls the summary dashboard, 1 the sales home screen, 2 the fiados screen, and anything else the inventory screen. Each branch pulls prebuilt callbacks out of the remembered actions array and casts them to the right arity. Every one of those casts, the implements clause, the two Unit returns and the blank-name check are written with fully qualified Kotlin names. The inventory call alone carries three long qualified casts, so the mapping from array index to callback type is hard to read.

Nothing is broken here. The need is legibility and consistency. The file already imports the project's own classes by short name, for example LayoutNode, SetFlagLambda and BusinessProfile. Only the Kotlin types are left qualified. I add single-type imports for Unit, Function0, Function1, Function3, Function5, Function6 and StringsKt, and then use the short names throughout. The compiled result should be identical, because imports only affect name resolution.

I could keep the qualified names and just wrap the lines, or use a wildcard import of the Kotlin function package. Wrapping leaves the noise in place. A wildcard would pull in every FunctionN and makes it less obvious which arities this class actually depends on. Explicit imports document that set: 0, 1, 3, 5 and 6 here. They also match what I am doing in the sibling classes. DashboardSectionWrapper needs Function2 for its implements clause. AppScreens needs Function2 and Function7 besides the others, plus CollectionsKt and Intrinsics. SaleDetailContent needs the Compose TextUnitKt. The remaining files that change with this one still need a look, so they end up with the same style.

The main edge case is name shadowing. A single-type import takes precedence over a same-named class in the current package. So I need to confirm that no local class in these packages is called Unit, StringsKt or FunctionN, or every reference would silently change meaning. In this file, Function3 is used both as the implemented interface and as a cast target for actions[2] and actions[7]. Both uses mean the Kotlin interface, so one import serves both. The other qualified project names, such as runtime.SnapshotMutableStateImpl, layout.BoxLayout and ui.Alignment, are out of scope and stay as they are. The blank-profile fallback to "Mi Negocio" and the empty owner name keep their exact logic, with only the helper's spelling shortened.

I keep every index into the actions array and the order of arguments to showDashboard, homeScreen, debtsScreen and inventoryScreen unchanged. A slip while retyping a cast would compile and then fail at runtime with a ClassCastException on that tab. The editMode cast to Boolean and the group keys passed to startReplaceGroup also stay untouched.

For verification, the project must compile with no unused or ambiguous imports. The existing dashboard behaviour should be exercised on each tab. Showing each of the four tabs renders its screen. Tab 0 falls back to "Mi Negocio" when the profile is null or its name is blank. The callbacks taken from the actions array invoke the right view-model actions. Since no logic changes, any difference in those results points to a mistyped cast or index rather than intended behaviour.